The SMS verification fragment and several sibling fragments reach for a mix of wrapper helpers where standard calls already exist. Lazy view models and factories are built through `BindingAdapters` helpers. View-model observation goes through differently named `ActivityUtils` entry points, including a separate dialog variant. Localized strings come from a separate `Localization` class, and imports point at inconsistent packages. I want these screens to use the shared canonical calls, so the fragments read the same way and the duplicate helpers can go. Behaviour must not change: main-thread-only lazy access, view-model observation, and the formatted phone-number text all stay as they are.

Today `SmsVerificationFragment` builds its view model with `BindingAdapters.lazyWithMode(LazyThreadSafetyMode.NONE, …)` and its SMS receiver with `BindingAdapters.lazyOf(SmsReceiverFactory.INSTANCE)`. In `initViews` it calls `ActivityUtils.attachViewModel`. The phone-number label is filled from `Localization.getLocalizedString("cyletia_sms_verification_phone_number")` and passed through `StringUtils` from the `text` package. Other fragments such as `FRHotelThemeList`, `WalletTransactionsFragment`, `PnrSearchDialogFragment` and `PasswordFragment` repeat the same pattern. Some of them use a third spelling, `BindingAdapters.lazy`, or a dialog-specific `attachDialogViewModel`. Each wrapper adds a hop and a name to learn, and none adds visible behaviour.

My plan is to call `kotlin.LazyKt.lazy` directly rather than keep or merge the `BindingAdapters` wrappers. The standard function already takes a `LazyThreadSafetyMode`, so the wrappers do nothing extra. For observation I use the single `ActivityUtils.observeViewModel` for both ordinary and dialog fragments. Localization moves to `FlightUtilsKt.getLocalizedString`, since `FlightUtilsKt` is already the shared text helper elsewhere, and `StringUtils` comes from the `strings` package. I leave the `bindViewModel(…, 142)` call, the order of calls in `initViews`, and the result-launcher registration untouched.

Some edge cases need checking. The view model must keep mode NONE: the field comment says the first access is unguarded and must happen on the main thread, and I don't want to quietly add locking or change that contract. The receiver uses the one-argument `lazy`, which takes the library default mode. I still need to confirm that `lazyOf` had the same semantics and that the `SimpleLazy` field type accepts what `kotlin.LazyKt.lazy` returns. I also need to check that the dialog fragment behaves the same through `observeViewModel` as it did through `attachDialogViewModel`. The phone formatting stays as it is: a "+" is added only when `phoneArea` lacks one, so "90" with "1234567" and "+90" with "1234567" both give "+90 1234567", and the result replaces "#{phoneNumber}" and is shown as HTML.

The other fragments move the same way. For those still on the old calls, `BindingAdapters.lifecycleScope` gives way to `LifecycleOwnerKt.getLifecycleScope`, and imports move to `launcher.CoroutineLauncher`, `navigation.ActivityUtils` and `kotlin.Lazy`. Once no callers remain, the old wrappers can probably be deleted, but whether `BindingAdapters` still has other uses needs a look. Tests should pin down three things. The rendered phone text must be identical for area codes with and without "+". The view model must still be observed once views are initialised. The localized key must still resolve to the same template.